Several file and form paths in the picture editor fail badly. If saving a picture hits an I/O error, for example because the picture folder is missing, nothing tells the user: the error is swallowed and the program may go on as if the save worked. Leaving the width or height field empty, or typing a non-integer, before "Новый" throws an exception instead of showing the usual "Неверные размеры" alert. Opening a file can also read it only partly, and a very short file can break the validity check. A failed save should report an error and leave the editor open. Bad sizes should be rejected politely. Files should load whole.

In the save action, the code opens a FileConnection to the target path. If the file exists, it deletes it and opens a second connection to the same path without closing the first one. Then it creates the file and writes. Any IOException lands in an empty catch, so the user gets no feedback. The rest of the flow probably carries on as if the save succeeded, including exiting on "Выход". I will close the connection after the delete, and show the existing "Error" alert from the catch so that it replaces whatever success message would follow. In the save-as existence check, the catch already shows an error alert, but execution then falls through to the isExists branch and keeps going. That needs a plain return.

The new-board handler calls Integer.parseInt on the raw TextField strings. An empty field or non-numeric text throws a NumberFormatException, which nothing catches. Rather than adding another alert path, I will default both values to 0 and catch the parse failure. Zero is not one of the allowed widths, so the existing size check rejects it and shows the same "Неверные размеры" alert. There is no separate code path to keep in sync.

On open, a single read call into a buffer of fileSize bytes may return fewer bytes than asked. readFully fills the buffer or throws, and the existing IOException handling covers that. For a zero-length file, Board.isValidData would index data[0] out of bounds. I am also adding a length guard there, requiring at least 3 bytes before checking the header.

The tests should cover an empty width with a valid height, which must yield the "Неверные размеры" alert and return to the form. For saves, the test should rename the picture folder away, answer "Да" on exit and save as "last". The editor canvas must still be shown rather than the MIDlet exiting. After the folder is restored, exiting and saving again must write the expected .ems content.